The Platform class exposes two public methods with a stray "2" suffix, getPackageName2 and addPlatformListener2. No other variant exists that the suffix would set them apart from, so the names look accidental and confuse callers. Give them the plain names getPackageName and addPlatformListener, and keep their behavior exactly as it is.

Platform currently has getPackageName2, which reads the current Activity from ActivityStorage and returns its component's package name. It also has addPlatformListener2, a synchronized method that rejects a null listener with an IllegalArgumentException and then registers the listener for an Activity. Nothing about either method needs the "2". The comment in the initialization code that explains the null-pointer risk before the listener map exists also refers to addPlatformListener2. I'm renaming rather than adding aliases because a deprecated second name would keep the clutter alive. These are public methods, though, so external callers outside this project would break, and I'll probably need a quick check that none exist.

Every call site has to change with the rename. EventIdentifiers.getAppId calls getPackageName2, and Ralnevan calls addPlatformListener2 after its initialization guard. The comment should use the new name too. Behavior doesn't change at all. A test should confirm that getAppId still returns the activity's package name, and that registering a null listener through Ralnevan still throws IllegalArgumentException.